Today, when a user rates a finished trip after paying, the test stops at the score. It never checks that the trip's owner actually gets paid. The owner's account screen should then show the right balance, drive count and earnings. Without a check, a broken payout could go unnoticed.

The WXPayEntryActivityTest flow runs from payment to rating. It confirms the activity finishes, that the "评分成功" toast appears, and that order 5 gets score "4". Nothing checks what the owner sees afterwards. The payout is the part that matters for drivers. I want to sign in as the owner, user "2", and open AccountActivity. There I wait with Net.idleUntil until tv_number reads "560.00". The owner is seeded at 500.00 with one 助驾 worth 50.00, so a 60.00 trip should bring the count to "2次" and tv_help_drive2_money to "110.00".

I check through the real screen rather than querying the backend store directly. That way both the server-side credit and the account page's rendering get tested. The balance update is asynchronous, so I poll on the balance text instead of asserting once. I read the count and earnings fields only after the balance settles, which avoids a race. Users.signIn switches the session, and I should look at whether later tests depend on the session staying as user "1".